The main canvas class is named `GameCanvas`, but this is a messaging/contacts app, not a game. The name misleads anyone reading screens like the quoters list, and they have to translate it in their heads. Call sites across the UI should use a name that says what the class is.

QuotersScreen uses the canvas class in two places. One use is getting the screen width to wrap the "no quoters" text; the width there is the canvas width minus 24 minus `FontConfig.spacing`. The other use is when the search input is being edited and has text: it sends `rightKeys[0]` to `keyPressedAlpha` on small screens and to `keyPressed` otherwise. Nothing about that behaviour is wrong. Only the class name is off, since it suggests a game canvas in an app built around contacts and conversations.

The class itself gets renamed to `AppCanvas`, so every reference has to move with it. That covers static calls like `getInstance()`, `isGameKey`, the `rightKeys` array, and fields or constructor parameters typed as the canvas. Related screens and widgets need the same edit, and the remaining references need a project-wide search so none are missed. I keep the arithmetic and the key constants exactly as they are. A clean build plus a quick check of text wrapping and the right-key path in search covers it.